The choose-team-order screen test checks only that one team row exists and that tapping its select control closes the screen. It never checks that the row's select button and the create control are actually laid out and visible, so a broken layout could still pass.

Right now the test waits for `rv_team_order` to have items and asserts a count of 1. It then taps `tv_select` on row 0 through `ScreenStart.tap` and waits for `isFinishing`. A tap routed through the view tree probably succeeds even when nothing has been measured or placed. So the test says nothing about whether the user can see the select button or the `tv_creat` control. The product list test is getting the same treatment, using `HomeTestServer.layOut` and `onScreen`.

I'll keep a handle on the row view, lay the screen out with `HomeTestServer.layOut(screen)`, and then assert that both `tv_select` in that row and `tv_creat` on the screen are on screen. After that I tap the same row, so the finish check stays unchanged. Laying out has to come after the adapter has items, or the row won't exist yet. I'm using the fully qualified `HomeTestServer` name here, which avoids adding another import.